The `invoke` method of `SemanticsLambda` names its only parameter `p1`. That name says nothing about what the argument is, yet every branch of the `when (kind)` casts it to a `SemanticsPropertyReceiver` or a `WebView` and acts on it. Readers have to work out from the casts that it is the target object the lambda applies to. Please give the parameter a name that says what it is, so the dispatch reads clearly. Every kind should behave exactly as it does now.

`SemanticsLambda` implements `Function1<Any?, Unit>` and switches on `kind`. Kinds 0 to 2 set `stateDescription` or `contentDescription` and force a non-null `rendererConfig`. Kind 3 loads the config as HTML into a `WebView`. Kind 4 sets `contentDescription` from `AuthorizationViewModel.accessibilityText`. Kind 5 sets `customLabel`, kind 6 builds the `manage_screen_chevron_icon_` test tag, and the fallback sets `contentDescription` only when the config is non-null. In every branch the argument is the thing being configured, and the name `p1` hides that. I plan to rename it to `receiver`, which fits both the semantics-receiver branches and the WebView branch.

I am keeping the `Any?` type and the per-branch casts. Narrowing the type would break the `Function1<Any?, Unit>` contract, and it could not cover both `WebView` and `SemanticsPropertyReceiver` anyway. Splitting the class per kind would change more than this needs. A Kotlin parameter rename in an override only matters to callers that pass it by name. Calls through the `Function1` interface would probably not use named arguments, but I should check whether any code calls `invoke(p1 = ...)` on this class directly. No other file should need to change.

Behaviour must stay exactly the same. That includes the `NullPointerException` for a null config in kinds 0 to 2, `orEmpty()` for kind 3, the literal "null" suffix on the kind 6 tag, and the silent skip in the fallback. A test for each kind would be useful here: the property that gets set, the tag for config "a", and the null-config outcomes. Those tests would check that the rename keeps every kind working as before.